Task handler callbacks such as MainBankCardSettingResponseCallback declare onSuccess and onError with parameters named i, j and obj. These names say nothing about what the values mean, which makes the handlers hard to read and maintain. Give them meaningful names consistently across all handlers.

In this callback, onSuccess and onError take (int i, int j, Object obj) and pass them straight to the ShowToastTaskHandler super methods. After that, onSuccess shows a toast and onError dismisses and clears activity.loadingDialog. The names hide the roles. In LoadingEventListener, for example, the first int is a message or event code that gets compared against constants and switched on, and the Object is a payload that gets turned into a string. So I'm renaming them to what, arg and data, in the style of Android's Message fields. I'll only rename, not reorder or restructure anything. Behavior stays the same: every call into super keeps its order and arguments, and the toast and dialog handling don't change.

Parameter names aren't part of the override contract, so I don't need to touch TaskHandler or ShowToastTaskHandler to keep this compiling. I still want those base classes checked and renamed the same way for consistency, and the other subclasses too: LoadingSuccessListener, MocamServiceStopListener, the password callbacks, PasswordVerifyHandler, IdentityVerificationResponseCallback and LoadingEventListener. In each one I have to update every use inside the body, such as data.toString() and the what comparisons, or the build breaks. No new tests are needed. Existing handler behavior just has to compile and stay the same.